The view-binding classes look up child views through a helper imported from the Compose UI draw package (RotateKt). That package is about drawing rotation, so it is the wrong place for a view-lookup helper. It also ties plain XML bindings to a Compose artifact. Lookups should go through the standard view-binding utility instead, so the binding code depends only on view-binding and reads correctly. Behaviour must stay the same.

LceeRefreshableViewBinding's bind method resolves contentView, emptyView, errorView and loadingView from the root view with RotateKt.findChildViewById. It uses the usual missingId labelled block: when a lookup returns null, control breaks out with id still set to the missing resource. RotateKt comes from androidx.compose.ui.draw, a package about drawing, not view lookup. So the binding depends on Compose for a job that androidx.viewbinding.ViewBindings already covers with the same findChildViewById(View, int) shape. I'll swap the import and each call site to ViewBindings. The null checks, the break-to-missingId flow and the nested bind calls all stay as they are.

I could keep a local helper or wrap the Compose call. That would leave the odd dependency in place, and the stock utility is what these bindings are meant to use. The same substitution has to be made everywhere the pattern appears: LceeJobViewBinding (including its nested lookups inside emptyView), PagerLayoutBinding and JobConfirmationViewController. I should grep for any remaining RotateKt usages. A test should inflate the layout, confirm that all four included views bind, and confirm that a missing id still raises the missing-view error naming that id.